When the analysis wizard is opened on one archive and then on a second one, the Component tab of the second wizard still lists the packages of the first archive. Its packages come out wrong whenever the extraction folder and the root name match those of the archive expanded before, and that is the usual case. Users end up analysing the wrong structure with no warning. Each time the wizard opens, it should show the packages of the archive it was opened on. A regression test should cover opening two archives one after the other.

In ProjectSelection the data comes from ModelProvider.getInstance(buildPath, rootName). That call is meant to return the most recent reading of a directory, singleton-style. Every archive is expanded into the same folder, so the second archive usually arrives with the same path and root name as the first. I expect getInstance then hands back the cached model of the first archive, even though the folder now holds different files. That would explain the stale package list in the Component tab.

The fix in ProjectSelection is to build a new ModelProvider(buildPath, rootName) every time, because the folder contents change between runs even when the key does not. I could instead make getInstance compare something more than the path and name, but nothing cheap tells one archive's extraction apart from another's in the same folder, and rereading is correct anyway. Other code probably still calls getInstance and expects the latest reading. So the ModelProvider constructor also has to record itself as the model that getInstance returns. Otherwise those callers would keep seeing the older object. I should check which other callers depend on that.

The test builds two archives in the temporary folder: a zip with shop/ui and shop/util, then a jar that adds shop/model and shop/service. It creates a ProjectSelection on each inside a Shell and reads the top-level items of getLibTree(). It expects "[ui, util]" for the first and "[model, service, ui, util]" for the second. createControl sets up help once the tabs exist, and that needs a running workbench, so the test tolerates a LinkageError or IllegalStateException from it. The trees are already filled by then. It needs imports for Shell, TreeItem and ProjectSelection.